The API response handling compares status codes against bare numbers: -2 for a connection failure and 0 for success. This is repeated across the API classes. The meaning of these codes should be readable, and they should be defined in one place, so the checks stay consistent and are easy to maintain.

Right now readResponse in BaseApi checks response.getStatus() == -2 to decide the request never reached the server. In that case it passes the HttpResponseResult content through as the message. After parsing, it fills data only when message.getStatus() == 0. DumpApi, CalendarApi and BookApi repeat the same literals, and sometimes they read obj.optInt("status") directly. Nothing ties these numbers together, so one typo would quietly change behaviour. I'll use named values from ServerParameter, STATUS_CONNECT_ERROR and STATUS_OK, instead of adding local constants to BaseApi. That way the subclasses and any other caller can share the same definitions.

This should be behaviour-preserving, so the constants must equal -2 and 0. I'll leave the -1 used for "response empty" and JSON failures as it is for now. The other API classes need the same substitution. A test should feed readResponse a -2 result, an empty body, and JSON with status 0 and a non-zero status. It should assert that each case gives the same outcome as it does today.